The publish link-preview click handler in the link editor still imports PublishApi from the old account package and calls submitLinkText through getInstance(). The rest of the publish code has moved to the relocated PublishApi, so this handler should resolve its link-detail request the same way. Otherwise it no longer builds or stays consistent.

Right now LinkPreviewClickListener imports PublishApi from app.account. In its success block it reads the inputText field of LinkEditorActivity through ViewIds.inputText and passes that text to PublishApi.getInstance().submitLinkText. Other call sites are moving to app.api.PublishApi and calling PublishApi.provider.getApi(). LinkEditorActivity itself is switching from parseLink to getLinkDetail for the same input text, so this listener is probably the last caller still on the old entry point. I'll point the import at app.api and call provider.getApi().getLinkDetail(viewObject), so both link paths use one request.

The loading dialog dismissal in complete stays as it is. The onSuccess handler now gets whatever getLinkDetail returns, and that still needs a look to confirm it matches what submitLinkText produced. A test should check that clicking the preview sends the entered text to getLinkDetail and that the dialog still closes afterwards.